A few spots in this mail-client class still use one-letter names (`s`, `i`) for locals and parameters, while the rest of the code uses typed, descriptive prefixes such as `str` and `int`. This makes the header parsing, the refresh label and the action dispatch harder to read. Rename them to descriptive names that match the file's convention, leaving behaviour exactly as it is.

There are three outliers. In pop3Retrieve_Headers, the x-routed-ip branch reads the argument into `s`, sets an empty originating IP when it is null, and otherwise cuts off the last two characters before storing it in `msg.strOrginatingIP`. In setBtnRefreshState, `s` holds the label text: "Error!" for -1, "Counting .." for -2, and otherwise the count followed by " Messages waiting", which then goes to `ivjlblMsgCnt`. In startAction, the parameter `i` is assigned to `intCurrentAction` when the current action is ACTION_NONE, and `objLock` is notified. The file already prefixes names with their type (`strBuffer`, `strCmp`, `intAmount`, `intCurrentAction`), so I'll use `strIP`, `strText` and `intAction`. The `@param` Javadoc on startAction has to be renamed as well so it stays accurate.

Each name is local or a parameter, so the renames stay inside their own methods. Callers of startAction pass arguments by position and don't need changes. Before renaming, I'll make sure `strIP` and `strText` don't clash with other locals in those scopes. I'm deliberately leaving the logic alone, including the two-character trim, the null branch and the StringBuffer construction, because this is purely a naming cleanup. A test is barely needed, but the existing behaviour could be pinned down: a header value ending in " *" produces the IP without that suffix, and the label text for -1, -2 and a positive count stays the same.